After a screen rotation, the consumption screen breaks. The retained fragment's battery receiver stays bound to the destroyed activity. The cached view is still attached to the old container when the fragment returns it again. Nothing unregisters the receiver after the user leaves. The time-left display should keep following the battery after a rotation and stop updating once the activity is gone.

ConsumptionFragment calls setRetainInstance(true) and hands back its cached view from onCreateView. It also registers mBatInfoReceiver on getActivity(), and nothing ever unregisters it. After a rotation the receiver is therefore tied to an activity that has been destroyed. The kept view also still has the old parent, so reattaching it probably fails because the view already has a parent. I want to register on the application context, since the fragment outlives any one activity. I want onDestroy to unregister from the same context. Before returning the kept view, I detach it from its current parent. Unregistering in onDestroyView instead would break the once-per-instance registration the code relies on.

The test should drive the existing ActivityController through recreate(). It should then check that a full battery still reads "10:02". Next it takes pause/stop/destroy and confirms the hours field keeps "10" after a later battery change. That pins both the rotation path and the teardown. The timer cancellations in BToast, ToggleSettingsFragment and AnimNumTextView travel with this change, probably so that leftover timer threads do not linger.